In HomeTwoAdapter, the field and constructor parameter holding the FragmentHomeTwoBinding are named fragmentHomeThreeBinding. That name points to a different screen's binding and misleads anyone reading or changing the adapter. They should be named after the binding they actually hold, with no change in behaviour. The same cleanup of misleading names is wanted in the other adapters touched at the same time.

HomeTwoAdapter keeps a FragmentHomeTwoBinding in a field called fragmentHomeThreeBinding. The constructor parameter has the same name and is assigned to that field. The one other use is in the item-binding path, where TransitionManager.beginDelayedTransition runs on that binding's rv before the HomeTwoListAdapter is built. The type is right, but the name suggests a "three" screen. That probably came from copying a sibling adapter. It is enough to make a reader wonder whether the wrong layout is being animated.

The fix is a plain rename to fragmentHomeTwoBinding across the field, the constructor parameter, the this-assignment and the rv access. I am keeping the field's current package-private visibility rather than making it private, so that the change stays a rename. I still need to check whether anything else in the package reads that field directly; if it does, those references must be updated too. The constructor signature keeps the same type, so callers that pass the binding positionally are unaffected. In the same spirit, LoveDetailListAdapter's static helpers get a parameter named adapter instead of one that shadows the class name. In HomePlaylistAdapter, showFavoriteAlertDialog becomes deleteLocalPlaylist to match what it does. There is no behaviour to test; a successful build and the same transition on the rv are enough to confirm it.